The request builders have names that don't match the requests they send. For example, the publish detail screen loads its detail through a builder called "delete". That makes call sites misleading and easy to get wrong. Each builder should be named for the request it actually sends.

In the publish detail screen, the chained call that loads the current house's display data builds its params with buildDisplayDeleteParams. The else branch, which first unsubscribes actionSubscription, uses buildDisplayUpdateParams. Both names describe something other than what the screen does there: fetching the detail and aborting. The same mismatch runs through the whole request builder class. buildResetPasswordParams actually builds the "100103" login request, and buildUserDetailParams builds "500101", which is really the house list. The fault is the labels, not the requests.

I will rename the builders and leave the request codes and bodies alone. I won't switch the callers to other existing builders, because that would change what goes over the wire. Some names get reused: buildLoginParams moves from "100102" to "100103", and buildHouseListParams moves from "500201" to "500101". A caller of buildLoginParams I miss would therefore still compile but quietly send a different request. So I need to check every call site, including LoginActivity, TestActivity, DataManager, VisitorActivity and this screen. A test should pin each builder to its request code, so that before and after the rename the same calls send the same codes.